The ad event logger for Lanvitec campaigns no longer fits the analytics and session modules it depends on. It imports the analytics event type and the session tracker from their old packages. It builds events with a builder whose class and method names the analytics module no longer uses. Its session subscription is written with terse, unclear operator names. The logger should work against the current modules and send exactly the events it sends today: same event names, same parameters, same 0/1 rewarded flag. Its request flag should still reset when a session reports state 101.

Today the logger does two jobs. In its init block it subscribes to sessionTracker.observeSessions() and chains calls named p, n, m and F. p gets SessionIdMapper, false and Int.MAX_VALUE. n gets Code101Predicate. m gets an e_2 consumer that clears requestPending, plus three more arguments from u.b.b0.b.a. The names are unclear, but the comment says what the chain is for: flatten each session into its stream of ints, keep only 101, clear the pending-request flag as a side effect, then subscribe. Every log method (track status, requested, misclick, close, cache error, show, click) builds an event through AnalyticsEvent.Builder with param and intParam and sends it to analytics.

The problem is the dependencies, not the behaviour. AnalyticsEvent now comes from app.event, and its builder is AnalyticsEventBuilder, with putEnumValue for string values and putEnumInt for ints. SessionTracker now lives in the session package. The neighbouring code already uses plain RxJava for its streams. LanviTecStateNotifier now implements io.reactivex.functions.Consumer rather than e_2. LanviTecManager chains flatMap, filter, doOnNext and subscribe on sessionTracker.observeSessions(). The logger should follow the same pattern.

For the stream I map the calls onto the RxJava operators they stand for. I keep the flatMap overload that takes delayErrors = false and maxConcurrency = Int.MAX_VALUE, so the inner session streams still merge without a concurrency limit and without delayed errors. n becomes filter(Code101Predicate). The m call with a consumer and three default-looking actions is the long form of a side-effect tap, so doOnNext with a Consumer<Int> is enough. I'm inferring the other three arguments are no-op defaults, and I should confirm that before dropping them. F becomes a bare subscribe(). I could subscribe with the consumer directly instead of using doOnNext, but a direct mapping changes less and matches the manager's style. The subscription result is not kept, as before.

For the events the change is mechanical: param becomes putEnumValue and intParam becomes putEnumInt. All of these stay the same:
- the event names from AdEvent and the EventParam keys
- the toString() conversions for impressions, status code and error code
- the isRewarded-to-1/0 mapping
- the cache error code falling back to 0 when the error is not a CacheException

No conditions change. The misclick check still compares elapsed time with clickTimeMillis against 2000L, and logClick still arms it by setting clickPending and the timestamp.

Other code needs a look. SessionIdMapper and Code101Predicate have to implement the io.reactivex Function and Predicate interfaces for flatMap and filter to accept them. If they still implement the old single-letter types they must change too. The session package's Session type also needs to expose its inner stream in a form the mapper can return; the manager's CampaignIdMapper now calls asObservable(), which is probably the same route. The bare subscribe() has no error consumer, so an error in a session stream goes to the global RxJava handler. Whether that matches the old F() should be checked, not assumed.

A test should pin down each log method: the event name and the exact parameter set with their values, including rewarded as 1 and 0 and the cache error code when the error is and is not a CacheException. For the stream, a fake SessionTracker whose session emits 101 should clear requestPending. Other values should leave it set. A close within 2000 ms of a click should produce a misclick event, and a later close should not.